The string helper in cn.soldalix.groups.utils is being renamed from StringUtil to StringUtils. The notice board publishing fragment still imports and calls the old name. It uses it for empty checks on the column value, the selected column text, the message id, the saved expiration extension and the picker result, and for null-to-empty conversion when setting the column label. The same is true of several other fragments and data classes across the app. All callers need to move to StringUtils so the project compiles against one helper name. The behaviour of every check must stay exactly as it is today.

PublishNoticeBoardFragment calls the helper in many places. restoreDraft uses isEmpty on the category value together with a check for "2" to decide whether the expiration row is visible. buildMessage rejects an empty column title with a toast and returns null. getTitleRes picks the modify title when msgId is not empty. The category-loading path sets the column label through nullToEmpty and, if a saved extension string is present, parses it as the expiration date. onActivityResult for request code 471 reads the "text" extra and, if it is not empty, builds a Category from JSON. Finally the edit-mode guard clears isEditMode only when both text and msgId are empty. All of these go through StringUtil today.

The need is purely a naming one. The utility is being referred to as StringUtils, and other classes are moving over together: GoodsReceiveAddressFragment, GroupRelationInfo, and a larger fragment that imports many architecture classes. Once the old import is gone, this file will not compile unless every reference follows. I could keep a thin StringUtil that delegates to StringUtils, but that leaves two names for the same thing and invites further drift. Swapping the import and each call site keeps one spelling throughout.

The edit is mechanical, but I want to be sure it stays behaviour-neutral. This file only calls isEmpty and nullToEmpty; GroupRelationInfo also uses isNullOrEmpty. I should confirm that StringUtils exposes all three methods with the same semantics. In particular, isEmpty must keep its current treatment of null and of the empty string, and nullToEmpty must still return "" for null. I won't alter the surrounding logic. The expiration row can still be shown by a saved extension even when the column value is not "2", as the existing comment notes. The edit-mode condition also stays a conjunction of both emptiness checks. The picker result still saves the category under type "1184".

Beyond this file, every remaining StringUtil reference in the project has to be updated in the same pass, or the build breaks. A project-wide search for the old import and for unqualified uses is the check I'll rely on. Some of the other files also pick up unrelated edits, such as new fields in GroupRelationInfo and different fragment imports elsewhere. Those need their own review, but none of it touches the logic here.

For tests, the most useful thing is to pin the helper's contract rather than this fragment. isEmpty should return true for null and "", and false for a non-empty string. nullToEmpty should map null to "" and pass other strings through unchanged. On the fragment side, a quick check would cover three cases: buildMessage still returns null with the toast when the column text is blank, getTitleRes still switches on msgId, and an empty "text" extra for request 471 leaves the category untouched.